The settings presenter and the presenter modules type their shared disposable container as `g.c.u.b` and register subscriptions with a bare `b(...)` call. It is unclear what that type is, and nobody can tell at a glance that subscriptions are tracked for cleanup. They should use RxJava's `CompositeDisposable` by its real name, consistently across every presenter and provider.

Today `SettingsPresenter` takes its `compositeDisposable` as `b`, imported from `g.c.u`. After each `request.i(observer)` it registers the observer with `compositeDisposable.b(observer)`. This happens in at least three places, including the update call that stores `dataManager.searchQuery` right away without waiting for the result. The call reads as meaningless. I take it to be adding the observer to a disposable container, so I want to use `io.reactivex.disposables.CompositeDisposable` and its `add` method. Before relying on that, I need to confirm that `b` really is the add operation. If it were a different method, switching to `add` would quietly change behaviour. I leave the other short request calls, such as `.d(...)` and `.i(...)`, as they are for now, because they are outside this cleanup.

The type is part of the constructor signature, so every module and factory that builds a presenter has to change at the same time. That includes `LoginPresenterProvider`, `InviteModule`, `AuthPresenterModule`, `SyncModule` and the rest. Otherwise the parameter and argument types no longer match, and dependency injection cannot wire things up. Other presenters probably call `b(...)` too and need the same rename. The dependency graph's binding for the disposable also still needs a look. A compile of the whole project is the main check. A test should confirm that a subscription started in the presenter is added to the container and is disposed when the container is cleared.